Credentials parsed from JSON end up with the literal text "null" as their security code or user PIN when the server sends JSON null for those fields. Also, a credential's parent entity is not written out as a proper nested JSON object. Both break round-tripping and downstream checks.

When parsing, `securityCode` and `userPin` come from `optString(..., null)`. With org.json, a key holding JSONObject.NULL probably returns its string form "null" rather than the fallback, so a JSON null turns into a non-null four-character string. `cardNumber` already guards with `isNull`, so I apply the same check to the two other fields. Because `isNull` is also true when the key is missing, both absent and JSON-null values give a real Kotlin null, and present strings are kept as they are. Unlike `cardNumber`, these fields should still be cleared to null rather than keep an earlier value, so I assign in both branches.

When serializing, `obj.put("parent_entity", parentEntity)` passes the Model instance itself. The writer then probably falls back to its toString instead of producing a nested object. I call `jsonify()` on it. I need `!!` because the mutable property cannot be smart-cast after the null check. I should confirm that `jsonify()` returns a JSONObject. Tests should cover three things: null, missing and present values for `security_code` and `user_pin`; a parent entity written as a nested object; and a full round trip.